When a BddPooled is built from a key string, nothing happens and no data source is set up. As a result, pooled access through a container-configured name does not work. The key should resolve to the DataSource the servlet container exposes under its environment naming context.

Right now the BddPooled(String key) constructor has an empty body, so ds is left unset. Anything that later uses ds to get a connection probably fails. The other constructor takes a DataSource directly, so the string form is clearly meant to find one by name. The natural place to look is the container's java:comp/env context. So I create an InitialContext, look up "java:comp/env" as a Context, and then look up the key inside it, casting the result to DataSource.

NamingException is checked. To keep the constructor's signature as it is, I catch it and print the message with System.out. That does leave ds unset when the name is missing, so callers still need to handle a failed connection. I'm not introducing an exception type here.

The new tests use a mock naming context (BddTest.jndi) that binds entries under java:comp/env/. A test for the pooled class would bind a real DataSource under a key and check that a connection works, and would also check that an unknown key does not throw from the constructor.